In the channel chat input, the expression panel opens with its emoji and expression sections turned off, so it is empty. Toggling the panel also handles the keyboard backwards: it comes up when the panel opens and goes away when the panel closes. Both should work correctly.

Right now showExpressions calls initExpressionPanel(false), and its comment says every call builds a fresh panel with both the emoji and expression sections off. The panel is then attached to the fragment's child fragment manager with nothing useful in it. The fix is to pass true so both sections are on, and to update the comment to match. I am keeping the rebuild-per-call behaviour as it is. I'm assuming the flag covers both sections together, which the comment suggests. I still need to check the initExpressionPanel signature to confirm that.

In the click handler, expressionVisible is flipped and passed to setExpressionVisible. When it becomes true, the code calls KeyboardUtil.showKeyboard. That pushes the soft keyboard over the panel the user just opened. When the panel closes, the keyboard is hidden, so the user is left with neither. The fix is to swap the two calls: hide the keyboard when the panel opens, and show it again when the panel closes so typing can continue. Nothing else has to change.

A test should check three things. Toggling on hides the keyboard and shows the panel. Toggling off shows the keyboard again. The panel that is built has both sections enabled.